The Google Fit connection manager still takes its feature-flag dependency as the old `FeatureFlagChecker`. The Samsung Health connection manager and the apps-and-devices connect view model are moving to the newer checker. Google Fit should use the same checker so that every health-connection path reads flags the same way.

Right now `GoogleFitConnectionManager` is built by Hilt with `@ApplicationContext`, a `HealthDataStoreManager` and a `featureFlagManager` typed as `featureflag.FeatureFlagChecker`. Its sibling classes, `SamsungHealthConnectionManager` and `AppsAndDevicesConnectViewModel`, are switching that same field to `FeatureFlagChecker2`. That view model also injects `GoogleFitConnectionManager`. Leaving Google Fit on the old type would mean the connect screen draws on two flag checkers at once, and their answers might differ.

The smallest fix is to change the import and the constructor parameter type and keep the name `featureFlagManager`. The bodies that call it then stay as they are, provided the new checker has the same method names and signatures. I still need to check that against how this class uses it with `FeatureFlag`. I also need to confirm that Hilt has a binding for `FeatureFlagChecker2`. A test should build the manager with a fake `FeatureFlagChecker2` and check that a flagged path turns on and off with that fake.